The Koin factories resolve their dependencies by calling a scope method named RemoteActionCompatParcelizer. The name says nothing about dependency lookup, and readers take it for an Android parcelization helper. The factories should use the standard Koin scope lookup so they read like ordinary Koin code and are easier to maintain. Behaviour must stay the same.

Today LocationSearchFactory builds LocationSearchViewModel3 by calling extras.RemoteActionCompatParcelizer five times. Each call passes a KClass and two nulls, probably a null qualifier and null parameters, and the result is cast to ProfilePreferences, Display2, WeatherWidgetUpdater, SyncHolder and TwoHourAreaLoader. The call shape is the same as Koin's Scope.get(clazz, qualifier, parameters), so the unclear name looks like another name for that lookup. I replace it with get and keep the same arguments and explicit casts. The args ParametersHolder stays unused, as before.

The same call appears in many factories, including ScheduleFactory, RouteFactory, NotificationFactory2 and the Config* factories, so they all change together. Some of those spell out a type argument such as get<ProfilePreferences>. Here I rely on the cast, which keeps this object's style. The casts stay on purpose: a null or mismatched result still throws at construction. I should check that nothing else still calls the old name before it goes away. A test should resolve LocationSearchViewModel3 from a Koin module and confirm that each of the five dependencies is wired to the right constructor parameter.